The message push settings screen sets its sound, vibration and trouble toggles through methods named b() and a(), and nobody reading the code can tell which one turns a toggle off and which turns it on. The toggle needs clearly named on/off methods so the screen's logic reads correctly and can be checked at a glance.

In MsgPushActivity the method named logout actually restores toggle state. It reads three preferences from UserPreferences: getIsCloseSound, getIsCloseVibration and getIsOpenSleep. For each, a stored 0 calls b() on the toggle and any other value calls a(). The comment above the block only repeats the method names, so it gives no hint of what they mean. I am renaming the toggle's a() and b() in the toggle class itself, b() to setToggleOff and a() to setToggleOn, instead of wrapping them here. That way every other screen that uses the toggle benefits too.

Behaviour stays the same: 0 still maps to off and nonzero to on. The preference names contain "Close" but are stored in fields called soundEnabled and vibrationEnabled, so that mapping probably needs its own look later. I also need to update every other caller of a() and b() in the project. A test should check, for each preference, that 0 leaves the toggle off and 1 leaves it on.